The Ready state of the enterprise account model takes and hands out its enterprises as a raw, untyped List. Kotlin callers, such as the identity coordinator and the repository that parses /tobgfp/enterprise/getallentinfo into enterprise entries, get no compile-time guarantee about what the list holds. They have to cast or trust it. Ready should accept and expose its enterprises as a list of the enterprise-info type throughout: in its constructor, copy, copy$default, getter and field. That way misuse fails at compile time, and consumers can read cid, name and role without casts.

Today Ready in EnterpriseAccountState declares `enterprises` as a raw `List`. Its constructor, `copy`, the static `copy$default` and `getEnterprises()` all use the same raw type. The Kotlin side now produces a `List<EnterpriseInfo>`: the repository maps each parsed DTO to the domain type by index. The coordinator reads entries to resolve a DropTarget.Team cid, check roles and pick an enterprise name. With a raw list, every read from Kotlin is a platform type of unknown elements, so those callers either cast or lose type checking. The fix is to parameterise the type at each point where the list enters or leaves Ready and to import newhome.EnterpriseInfo.

I keep the existing null checks (`Intrinsics.checkNotNullParameter` on "enterprises") and the constructor-routed copy. The KDoc says copies get the same validation and that a revision of 0 throws, so behaviour stays as it is; only the declared types move. The bitmask semantics of `copy$default` are also untouched, where 4 selects the receiver's enterprises. I also keep the field and its documented list-equality comparison. Equal contents in separate lists still count as equal, and since EnterpriseInfo is a data class, element equality is by value. I could make the list read-only or copy it defensively, but that would change identity and equality behaviour, so it stays out of scope.

Other places that build Ready still need a look: the coordinator, the preferences restore path, SwitchPreparation targets and tests. Any that pass a list of another element type will now fail to compile, which is the point. A test should pin down a few things. Building Ready from parsed enterprises and reading `getEnterprises()` back should give typed entries with cid, name and role intact. `copy$default` with mask 14 and a new uid should keep the enterprises list equal. A copy with revision 0 should still throw.